In the server-side code that sends the Init message to each client, the seat index parameter is just called "i". Its doc comment and its uses are hard to follow next to the loop counter "c". Rename it so the code says it is the receiving player's seat, with no change in behaviour.

Right now sendInitialToClient takes a MultiPlayerData and an int called i. The doc comment already explains that i is the receiver's own seat index. The method builds the payload from listPlayers, with the four entries as name&avatar joined by '|', then "|" and SaveStateData's scoreMin. It obtains a ToClientMessage from mMessagePool and calls set(i, Init, message) before sending it through player.client. A one-letter name next to the loop variable c hides what the value means, and the comment has to make up for it.

I'll rename the parameter to seat and update the comment and the set call to match. The name is local, so callers passing positional arguments don't change. The payload format, the message type and the pool handling all stay as they are. Since there's no behavioural difference, no new test is needed. Existing checks that each client gets its own seat index in the Init message should still pass.